The members injector for WebFragment still declares its providers against the old configuration type, AppConfig, and against an unclearly named type, d.g.a.d_2, for the event bus. The fragment and its sibling injectors now expect the current configuration type and Otto's com.squareup.otto.Bus. While these types disagree, the injector can fail to compile against the component, or it can hand WebFragment the wrong object. It should declare exactly the types the fragment's injected fields use.

Right now WebFragment_MembersInjector_Factory keeps five providers and receives them through both the constructor and the static create. Two of them are off. configProvider is typed Provider<AppConfig>, and imageLoaderProvider is typed Provider<d.g.a.d_2>. What that second type means is unclear. The sibling injectors for SponsorsFetcher and ExhibitorSearchListingFragment use the same slot for an event bus, and they are moving to com.squareup.otto.Bus. So this class has to follow, or the Dagger component will offer a Bus where the injector asks for something else.

I'm keeping the fix narrow. I swap the AppConfig import for ConfigProvider and write the Bus type out in full, as the other fragment injectors do. I'm also leaving the field names as they are, even though imageLoaderProvider holding a Bus reads badly. Renaming it would mean touching the constructor, create, and injectMembers. That churn carries more risk than the name costs. daProvider, preferencesProvider and bannerProvider keep their types, and the argument order stays the same, so callers of create pass the same arguments in the same positions.

I still need to check that WebFragment's fields are actually declared as ConfigProvider and Bus. I also need to confirm that injectMembers only does pass-through assignment, so it needs no type-specific code. AnalyticsWebFragment's injector repeats these five providers, so it has to change in step with this one. A test should build the injector through create with stub providers, inject a WebFragment, and check that each field receives the instance from the matching provider. That check matters most for the config and bus slots, because a mismatch there would inject the wrong value.